Choosing a service centre crashes the app when no device location is known, because the list needs coordinates to work out distances. Users without a location fix should still be able to open the centre list and see the centres, just without distances.

In the selection handler, case 1 builds a ServiceCenterDialog from the session's center result and a coordinate array made from AppState.getInstance().getLocation(). Nothing checks that location for null first. If the device has no fix yet, or location permission is denied, reading the latitude throws and the dialog never appears. The existing comment already says neither input is checked.

The smallest fix is to pass null for the coordinates when there is no location, so the dialog shows the centres without distances. I prefer that to refusing to open the dialog or showing an error, because the list is still useful without a position. I still need to confirm that ServiceCenterDialog treats a null coordinate array correctly, with no distance text and no sorting on a missing value. The center result stays unchecked. I'll say so in the comment rather than mix that into this change. A test should open this case with a null location and expect the dialog to show without crashing and without distances.